Store creation after Google sign-up goes through a background helper and a session-storage property whose shape no longer matches the shared utilities and session storage API. Creating a store should keep working against the current helpers, so Google registration still saves the store and its creation date.

Right now `createStore` wraps its work in `RxUtils.subscribe` and returns early with `return@subscribe` when `state.signInData.googleToken` is null. After a successful creation, the code assigns `sessionStorage.storeCreationDate = Date()`. The shared utilities are moving to a `runAsync` entry point, and session storage now exposes the creation date through a setter method, so these call sites no longer line up with those APIs. I'm updating both: the block goes through `RxUtils.runAsync`, the label on the early return changes to `return@runAsync`, and the date is written with `setStoreCreationDate(Date())`.

Behaviour should stay the same. With no Google token, nothing is sent and `GoogleLoadingUpdate(true)` is never raised. On success, `setStore`, the unlinking call and `FacebookLogger.logGoogleRegistration` still run in the same order. Any other callers of `subscribe` or of the old property probably need the same update, which is worth checking. A test should confirm that a missing token emits no loading update, and that on success the creation date is stored through the session storage setter.